The test driver's dialog lookup still reports a dialog after the screen that opened it has been closed. On a real phone, closing a screen takes its dialogs with it. Tests asserting "no dialog showing" after navigating away therefore fail or mislead. The lookup should match phone behaviour.

Right now AppDriver.dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). Robolectric probably does not dismiss a dialog when its owning Activity is destroyed. So a dialog opened by a screen that has since finished still reports as showing, and the driver hands it back as if it were over the current screen. The real signal is whether the dialog's owner is gone. I get the owner from dialog.getContext(). That context is often a ContextThemeWrapper or another wrapper, not the Activity itself, so I unwrap through getBaseContext() until I reach an Activity or run out of ContextWrappers. Then I return null if that Activity isDestroyed().

A dialog whose context never resolves to an Activity, such as an application-context dialog, is still returned whenever it is showing, as it is today. Dismissing stale dialogs in a lifecycle hook is an option, but it would be more invasive than fixing the one query tests rely on. A test should open a dialog from an activity, finish and destroy that activity, and expect dialog() to return null. It should also check that a showing dialog on a live activity is still returned.